TagCodec turns a NameCount message into a Tag, but the Library model holds lists of Page, and Page (a label plus an integer weight) is what a name/count pair describes. The decoders should produce the model types the rest of the app expects, so that library decoding type-checks and wires up cleanly.

Today TagCodec implements Decoder<Tag> and Converter<Tag, NameCount>, building Tag(proto.name, proto.count). LibraryCodec takes its entryMapper as Converter<Tag, NameCount>, yet Library is declared with List<Page> for both primary and secondary. The element type coming out of the entry mapper does not match what Library stores. Page's fields, a String label and an Int weight, line up with name and count. So I retarget TagCodec to Page and keep the parsing path through NameCount.PARSER unchanged. The other option, changing Library to hold Tag, would push the mismatch onto every Library consumer.

Tag itself is being reassigned, since ChapterCodec now produces Tag from NameTitle, so nothing should rely on TagCodec yielding Tag. LibraryCodec's parameter type has to move to Converter<Page, NameCount>, and the DataStores wiring probably needs a check too. A test should decode a serialized NameCount and assert that the result is a Page with label equal to the name and weight equal to the count. It should also check that a decoded Library contains those Pages.